The parking manager reads the cached UserMiraVan profile through the storage's generic typed get. The storage API is changing so that reads are no longer generic, and these call sites stop compiling. Keep the cache-first fetch and the fallback to the cached profile on fetch error working with the new untyped read.

Right now fetchMiraVan, inside Single.defer, calls storage.get<UserMiraVan>(PARKING_PROFILE_STORAGE_KEY) to pick up a cached profile, which is then checked for validity before the network is used. onViewPlatesFetchError calls storage.get<UserMiraVan?> and, when something is stored, assigns it to userMiraVan and returns Single.just. Otherwise it returns Single.error with the original throwable. The storage get is probably moving to a non-generic signature that returns a plain nullable value, so both calls need a cast to UserMiraVan? at the call site. I cast to the nullable type, not to UserMiraVan, because a missing key has to stay null rather than throw. That keeps the "nothing cached" paths the same. The other storage call sites and any fakes or mocks in other files still need a look. A test should check three things. A cached valid profile is returned without a network call. A fetch error with a cached profile falls back to that profile. A fetch error with nothing stored propagates the original error.